Distributing items to an unregistered beneficiary loses data and gives no feedback when things go wrong. The stored item to distribute is cleared before the request is sent, so a failed submission throws it away. Error responses other than 500 and network failures show nothing at all. The presenter's Realm instance is also never closed when the view goes away. The stored item should survive a failed submission, and every failure should be reported to the user.

Right now the submit path calls clearItemToDistributeEntry on SharedPreferenceManager before the request goes out. A comment there even admits that a failed request still loses the stored item. In onResponse, success shows showSuccessMessage and only a 500 code shows showInternalServerErrorDialog, so a 4xx or any other non-2xx code passes silently. onFailure only dismisses the progress dialog, and the user never hears that the network call failed. I'll move the clearing into the isSuccessful branch so the entry is kept for a retry. I'll widen the 500 check to a plain else, so every non-successful response shows the server error dialog, and call showInternetConnectionErrorDialog from onFailure. A dedicated dialog per status code is possible, but the view only offers these two error dialogs, so broad buckets seem right.

Separately, onDestroyView in the presenter is empty, and mRealm leaks. I'll close it there and null it out, guarding against null. The fragment then needs to override onDestroyView and forward the call to its listener. A test should check that a failed response or onFailure leaves the stored entry in place, that a 404 shows the server error dialog, and that success clears the entry.